On the advisor's exam results screen, attempts don't refresh after returning to it, so new results stay hidden until it is reopened. Also, switching students quickly can show attempts from a previously selected student under the new one. The screen should stay current and consistent.

Right now AdvisorExamResultsActivity loads students when it is created, and attempts are fetched for the student picked in studentSpinner. Nothing reloads attempts when the activity comes back to the foreground, so results that change while the advisor is elsewhere stay stale. I'll override onResume to call loadAttempts. A further look is still needed at whether onCreate's own path already triggers an attempts load, since that would mean a duplicate fetch on first show; probably harmless.

The second problem is a race. loadAttempts launches a coroutine calling getStudentExamAttempts(student._id), and if the selection changes before the response arrives, the late response overwrites the list. Rather than tracking and cancelling jobs, I'll check after the call that the spinner's current student, looked up with getOrNull so an out-of-range position is safe, still has the same _id, and return otherwise. A test should select one student, switch before the first response, and confirm only the second student's attempts show.